The helpers that attach click, long-click, check and checkbox-long-click handlers to goals and todos have misleading names. They are called withPeriod, withFields, mapTodos, groupTodos, filterTodos, sortTodos, withTag, withColor and so on, which suggests data transformations. Readers misread what the view models do, so the names should say plainly which listener each one installs.

Right now the TodoViewModel goals collector calls Goals.withPeriod with two goal lambdas and Goals.withFields with four todo lambdas. Inside withFields the parameters are mapper, grouper, filter and sorter, and they are passed to Goal.mapTodos, groupTodos, filterTodos and sortTodos. Those in turn call Todos.withTag, withColor, withGoal and withMemo. Every one of these only copies a callback onto each Todo: onClick, onLongClick, onCheck or onCheckBoxLongClick. The names suggest mapping, grouping, filtering and sorting, and none of that happens. I'll rename along the whole chain. The Goals methods become withGoalClickListeners and withTodoClickListeners, the Goal methods become withTodoOnClick and similar, and the Todos methods become withOnClick and similar.

Behaviour must not change. The long-click keeps its Boolean return, and the parameter order stays the same, so the four lambdas here still line up with click, long-click, check and checkbox-long-click. The other callers need the same renames, probably the unassigned, goal-detail and goal-create view models. A test should check that each listener ends up on the matching Todo field.